Some events are reported as unmatched even though a handler processes them. Four event types, IE_Cancel_Order_NotificationEXIT, IE_Notify_Service_UnavailabilityEXIT, IE_ReplyEXIT and IE_Cancel_Order_NotificationCREATED, are each handed to their handler, but the method's matched state is never updated for them. Whatever relies on that state after dispatch therefore treats them as unrecognized. Any event that passes one of these filters and reaches its handler should count as matched. This should hold whether it arrives through the prefilter path or the inline filter path, so downstream handling of unmatched events stops misreporting it.

In the entry class, each recognized event type has a block with two branches. The prefilter branch sets only the creation time from the first CommonBaseEvent's creationTime attribute and then calls the type's handler. The inline filter branch sets both the event-specified key from globalInstanceId and the creation time, then calls the same handler. For the cancel-order EXIT, notify-service-unavailability EXIT, reply EXIT and cancel-order CREATED blocks, neither branch records that the event was recognized.

The method already works with a `matched` flag, which is probably a local declared near the top of the dispatch method and read after all the blocks run. That read likely decides whether the event is logged, returned or otherwise treated as unhandled, but I still need to check it. Because these eight branches never assign the flag, an event that one of them dispatches still leaves `matched` false. Whatever follows then behaves as if no filter accepted the event, even though the handler has run and may have added results to `ret`.

The fix is to set `matched = true` in every branch that commits to calling a handler. I will put it after the key and creation-time setters and directly before the handler call. That keeps the flag tied to the point where the method decides the event belongs to this type. It also keeps the assignment in the base class beside the dispatch logic. The handler methods are probably overridable hooks, so relying on each implementation to report a match would be fragile and easy to forget. Inferring a match from whether `ret` grew would also be wrong, because a handler can legitimately add nothing. An explicit assignment next to each call is the simplest option and matches how the surrounding code is structured.

Both branches of each block need the assignment. The prefilter and inline paths differ in whether the event-specified key is set, but either one counts as a match. If I covered only the inline branch, events that take the prefilter path would still be misreported. Setting the flag before the call means an event counts as matched even if its handler throws. I think that is right, because the event was recognized, and a handler failure is a separate concern. If an event passes more than one filter, repeated assignment of true does no harm. The setters and the order of key and creation-time extraction stay exactly as they are.

Other blocks in the method that dispatch to handlers may already set the flag or may lack it too. I should scan the whole method so every dispatch site treats it consistently. This class appears to be the only code file involved, so nothing else needs to change as long as the existing consumer of `matched` is correct.

A test should build one event for each of the four types, once in a form that takes the prefilter path and once in a form that takes the inline path. It should check that each event reaches the expected handler and that the method's outcome reflects a match rather than the unmatched handling. It should also confirm that an event matching none of the filters still produces the unmatched outcome, so the flag does not become true by default. Finally, it should check that only the inline path sets the event-specified key, as before.